The scroll hint listener on the followed list compares scroll states against bare numbers 0 and 1, and needs a comment to say what they mean. Make the checks read as the idle and dragging states by name. Behaviour must stay the same.

Right now onScrollStateChanged skips everything while refreshLayout is refreshing. Otherwise it tests newState against 0 and 1. On 0 it cancels any existing countDownTimer and starts a new SmsCodeCountDownTimer with 15. On 1 it cancels the timer. Only the comment above the checks says that 0 is idle and 1 is dragging. That comment can drift from the code, and a reader has to trust it.

RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I compare against those and drop the comment. I prefer this to adding local constants, which would just copy the framework's values. The values are the same, so the branches behave exactly as before. SCROLL_STATE_SETTLING still hits neither branch, and the refresh guard stays. Other numeric scroll-state checks may exist elsewhere and still need a look. A test should confirm that idle restarts the timer, dragging cancels it, and settling leaves it alone.